Every launcher that implements LaunchContext repeats the same getter boilerplate to expose its context and intent, and SessionTimeoutLauncher even wraps Kotlin overrides in a stray Java @Override annotation. Launchers should expose context and intent directly as Kotlin properties, with no hand-written getter methods.

Right now SessionTimeoutLauncher keeps context and intent as private vals and overrides getContext() and getIntent() to return them, each override also carrying a redundant @Override annotation. start() calls applyOptionalExtra(null), which currently does nothing, and then calls this.getContext().startActivity(this.getIntent()). The cause is that LaunchContext declares getter methods. I am reshaping it as an interface with val context and val intent, so each launcher just marks its own fields as override val and the getters go away.

In this class I turn the two private vals into override vals, delete both getter overrides, and have start() call context.startActivity(intent) directly. The launch order stays the same: the optional-extra step still runs before the start. The other launchers (RecentChatsLauncher, MeetLauncher, CreateChatTagLauncher, DownloadLauncher) need the same edit. Kotlin callers of getContext()/getIntent() probably need to move to property access, and any Java callers still need a look. A test should check that start() launches the stored intent from the stored context.